Opening the reward screen pauses audio through the host's own sound object, while the game's music and effects now go through a shared static player. The reward screen should pause all game audio while it is open and resume that same audio when it closes.

Right now the RewardScene constructor calls host.sound.pause(), and the close path calls host.sound.resume() after clearing the UI cache and updating children. Elsewhere, SoundManager no longer uses AudioPlayer. It plays effects through SoundPlayer.playWithVolume and music through SoundPlayer.play, and it stops audio with SoundPlayer.stopAll. So pausing host.sound probably no longer reaches what is actually playing. The fix is to pause and resume through the same static SoundPlayer, using pauseAll and resumeAll. I'm not routing this through SoundManager's new setEnabled toggle, because turning sound off stops the music and sets currentMusic to -1, which would lose the track instead of resuming it.

The pause in the constructor and the resume on close have to stay paired, and the resume has to run before listener.onComplete fires. I should still check whether other screens call host.sound.pause or resume and need the same switch. A test should open the scene, confirm that SoundPlayer reports audio as paused, close it, and confirm that the same music continues.